The create-ZalleRio screen no longer compiles against its view model. The view model's selected-pair count and current done item now have a different shape, and this activity still uses the old ones. The screen needs to build again and keep its auto-fill and option-completion behaviour unchanged.

The activity reads two things from the view model. One is `selectPairCount`, a property, used in the not-finished dialog callback: when it is zero or below, auto-fill calls `createStandardZalleRio`, and otherwise it calls `createZalleRio(true)`. The other is `getDoneItem()`, a function, used in `onCompleteOptions` to get the indicator key. The view model's API has changed. The count is now a `getSelectPairCount()` function and the done item is a `doneItem` property. Other screens are changing the same way, for example `isPuzzleWallpaper()` and `getApplying()` elsewhere, and the DiyInsRepository getters becoming properties.

I'll only move each call site to the new form and leave the logic alone. The `<= 0` check stays as it is, and so does the fallback to an empty key when `doneItem` is null, which the comment describes. There is nothing here to add or wrap. A test should pin down two things: a count of zero still triggers the standard build, and with no done item the text is still applied under the empty key. Other uses of these two members elsewhere in the project probably need the same update.